The form instance view contract declares the wrong nullability in several places. Values that can legitimately be absent are declared as non-null strings: form name, template name, assignee, location, description, notes, due date, submitted details, form-level description and the template type passed to the member dialog. This forces callers to invent placeholder strings or force-unwrap. The last-submitted details go the other way: the submitter and signature are optional even though that row is only meaningful when all of its data is present. The contract should state what is truly optional, so absent data is handled deliberately instead of being coerced or crashing.

Today FormInstanceView takes plain String for setFormName, setTemplateName, setAssigneeName, setLocationText, setDescriptionField, setNotesText, setDueDate, setFormLevelDescription and the three text arguments of setSubmittedDetails. The typeUid of showMemberDialog is also a plain String. The form data behind these probably allows missing values, such as an unnamed draft, no location, no notes or an unsubmitted form. So every caller has to turn null into something before calling. That hides the difference between "empty" and "not set" and risks a crash wherever someone used a non-null assertion. setLastSubmittedBy has the opposite problem. Its KDoc already says it requires lastSubmittedAt to be non-null, unlike setStatusClosed, but it still accepts a nullable submitter and signature.

I want the interface to match the data. The text setters should take String?, and showMemberDialog's typeUid should be String?. setLastSubmittedBy should take non-null lastSubmittedBy and lastSubmittedSignature alongside the already non-null timestamp. I could keep the non-null types and coerce with orEmpty at call sites, as the current shape pushes callers to do. I reject that because it spreads a silent policy across callers and erases absence. The view is the right place to decide how to render a missing value, whether with a placeholder, a hidden row or a disabled field.

Every implementation of FormInstanceView has to follow the new signatures and handle null explicitly. It needs a look whether empty and null should render differently for things like the due date or the assignee hint. For setLastSubmittedBy, the presenter must check all three values before calling and otherwise skip the call or fall back to another status path. Any call site passing a possibly-null submitter or signature will stop compiling, and that is the point.

Tests should pin down a few cases. When the model has null name, template, location, notes, due date or submitted details, the presenter passes null through rather than an invented string. setLastSubmittedBy is invoked only when submitter, timestamp and signature are all present. showMemberDialog works when the template type is unknown.